The gradient behind the update content box is drawn through helpers with unclear names, so it is hard to tell what direction or kind of gradient it gets. It should clearly use the standard Compose background with a left-to-right gradient between its two colours, matching other screens being moved to the standard API.

Right now UpdateContent builds a two-element colors array, startColor and the colour from ColorKt.color(4280163147L). It turns that into a brush with InstallSignature.linearGradient and applies it with ContextFactory.background(each, brush, null, 6). I can't tell from these names what direction linearGradient runs or what the trailing arguments mean. TicketDetailScreen and UpdateScreenContent are moving to androidx.compose.foundation.BackgroundKt.background, so this spot should follow. I'll call BackgroundKt.background with Brush.horizontalGradient. That pins the direction to left-to-right instead of relying on whatever the old helper chose. I'll keep the list, the null and the 6 as they are, so the shape and alpha presumably stay at their defaults.

Both imports have to change. The `brush.InstallSignature` and `drawing.ContextFactory` imports become androidx.compose.ui.graphics.Brush and BackgroundKt. The measurePolicy with AlignmentKey.Center and the rest of the box stay as they are. I still need to check whether other uses of ContextFactory or InstallSignature remain anywhere, and whether any screen relied on the old gradient direction. A test or screenshot should show startColor on the left fading to the end colour on the right, across the full box.